View lookups across the app's screens carry explicit casts on every findViewById call: the calculator fragment's widget setup, the floating calculator, the relation calculator view, the settings screen and others. Since findViewById is generic, these casts are redundant noise. They make the setup methods long and repetitive, and lint flags each one. They also hide the real type, which is the declared field type. I want these redundant casts cleaned out across the codebase so the initialization code is shorter and easier to read, with no change in behaviour or in which views are bound to which fields.

In the calculator fragment, initWigdet binds the widgets by calling getView().findViewById and casting each result to a concrete type. That covers cal_root as LinearLayout, input as EditText, resultView, historyView, convertNumView, mem and tip as TextView, inputGroup as FrameLayout, the ten digit buttons, and the operator and function buttons (div, mul, sub, add, equal, sin, cos, tan, log, ln, sqrt, square, factorial, bksp, left, right, dot, clearButton, percentButton, brackets) as CalKxButton. inputDividerView is even cast to View, which does nothing at all. Partway through binding, the method hooks a long-click listener on convertNumView and gives input a scrolling movement method, and after binding it calls measureTextSize.

These casts are left over from when findViewById returned a plain View. Now it is declared generically as `<T extends View> T`, so the compiler infers T from the assignment target. A cast to the same type as the field adds nothing, and the IDE reports it as redundant. I can drop every cast and let the field declarations carry the type. Bytecode still gets a checkcast at the assignment, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. I'm not weakening any check.

There is one alternative: centralize the bindings with view binding or a helper. It's larger and touches the layouts and build setup. That is a separate decision, and this cleanup shouldn't bundle it. I also leave getView() calls and the mixed R / ej.easyjoy.wxpay.cn.R references for add, left and right exactly as they are. Unifying those might look tidy, but they could resolve to different R classes, so changing them isn't part of this task.

Some edge cases remain. Inference only works where the result goes straight into a typed variable or field. When the result is used directly in an expression, such as ((FrameLayout) root.findViewById(...)).setOnClickListener in the floating calculator, T becomes View, which loses nothing here anyway since setOnClickListener is declared on View. I'll leave those alone. Casts on non-findViewById calls, such as the LayoutInflater result cast to FrameLayout or getLayoutParams cast to FrameLayout.LayoutParams, are real narrowing casts and must stay. Inference also requires the compileSdk level where findViewById is generic. The build already targets that if the IDE flags these as redundant, but it's worth confirming in the build file. Once the casts are gone, some imports such as LinearLayout or FrameLayout may become unused in a file. I need to check each file's imports rather than assume.

Beyond this fragment, the same treatment applies to FloatCalculator (floatGroup, floatContentGroup, frameView, seekBarGroup, the seek bar, floatStatusBar, resizeButton and its CalFloatButton array), RelationCalView's relation buttons and text views, and SettingActivity's groups, icons and texts. There are probably other activities and views too, so a project-wide search for casted findViewById assignments is the way to be thorough.

There's nothing new to unit test since behaviour is unchanged. The meaningful check is that the project compiles with no new warnings, and that each affected screen still inflates and binds without a ClassCastException. An instrumented smoke test that opens the fragment, the floating calculator, the relation calculator and settings would pin that down. Ideally it also taps a digit and the equal button to confirm the listeners are still wired.